The screen recorder's broadcast receivers, for the notification buttons, the exit signal and the video-list refresh, are registered through the AndroidX compatibility helper. We want them registered directly through the platform's Context instead, in the main activity and the recording service alike, so this code no longer depends on that helper. The receivers must stay registered as not exported, so that only the app's own broadcasts reach them.

TemplateActivity registers three receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. These are the application-level notificationReceiver for the action-button intent, and exitReceiver and updateVideoList in onCreate. ScreenRecorderService does the same for its actionReceiver. The switch is to call registerReceiver on the Context itself, the application object in the first case and the activity or service in the others, passing Context.RECEIVER_NOT_EXPORTED. The filters, actions and not-exported intent stay as they are, so the comments about only this app's broadcasts still hold. The unregister calls in onDestroy are unaffected. Once no ContextCompat calls remain, its import in this file goes. android.content.Context probably needs to be imported here already; that still needs a check.

The catch is platform level. The compat helper chooses what to do based on the running API level. The direct three-argument registerReceiver and the RECEIVER_NOT_EXPORTED flag are newer platform APIs, so the project's minSdk needs a look before relying on them, and lint may flag the calls. Every registration site has to move together, this activity and the service, so the same pattern holds everywhere. A test should check that the notification button broadcast still reaches both the application receiver and the service, that UPDATE_ACTION still refreshes the video list, and that the exit broadcast still closes the activity.